The translation screen's classes are hard to read because their fields have cryptic names. The back-reference to the activity is called `_p`. The list of string-pool indices is `iS`, the config-picking flag is `selC`, and the config name list is `confign`. The dialog and translator helpers carry similar underscore-prefixed names. Anyone tracing how a translated row gets written back into the arsc string pool has to decode these first. I want descriptive names throughout the translation mode classes, with no change in behaviour.

The confirm callback holds the activity in `_p`. On OK it marks `ArscList.arscList` changed and copies each `outputS[i]` into `ArscList.arsc.strings` at `iS.get(i)`. After that it nulls `outputS`, `rightS` and `leftS`, clears `name` and `iS`, sets `selC` back to true, resets `isChanged` and notifies the adapter. Cancel does the same reset without writing anything. The logic is fine. The names are the problem: `selC`, `iS` and `confign` say nothing about meaning, and the class doc of `TranslationMode` has to explain them.

I will rename `_p` to `mode` in the callback and do the same in `TranslationListAdapter`, `StringEditClickListener` and `GoogleTranslateThread`. In `TranslationMode` itself, `iS` becomes `stringIndexes`, `selC` becomes `choosingConfig` and `confign` becomes `configNames`. The click listener's `_v`, `_i`, `_c` and `_h` become `ok`, `index`, `edit` and `dialog`. The thread's underscored handler and language fields lose their prefix and are assigned through `this.` because the constructor parameters already use those names. A few locals in the thread also get clearer names.

Since `_p` and the `TranslationMode` fields are package-private and touched from several classes, every reference has to move together. Other users, such as the options-menu and back handlers, probably also need updating. The compiler will catch any I miss. Comments that mention `iS` or `selC`, including the OK loop's note that `outputS` and the index list must stay the same length, must be reworded to match. That invariant itself is untouched. There is no behaviour to test beyond a build: picking a config, editing a row, and confirming or cancelling should still write back and reset exactly as before.